The facet list model and related types have opaque numbered names such as FacetValue2, ListItem2 and PharmacyCardBinding3. They say nothing about what each one is for. This makes the filter adapter code hard to read and maintain. The types should be renamed so their names describe their role.

KeyedItemDiffCallback is a shared object that diffs the FacetAdapter's items. It matches items by chipId and rebinds a matched item when equals differs. It is typed on FacetValue2, but that base class is really the common type of every adapter row, such as FacetItem and GiftCardPriceState. So I am renaming it FacetAdapterItem. The callback's logic stays exactly as it is. Only the generic parameter, the import and the method parameter types change.

This is a pure rename, so everything typed on the old name has to move with it. That covers FacetAdapter, BaseBannerHolder.bind, CategoriesHeaderViewHolder, ProductListFilterSubmitHandler, the FacetsViewModel alias, and the Java and Kotlin subclasses. In the same pass I am renaming ListItem2 to BottomSheetListItem and PharmacyCardBinding3 to ViewHolderTitleBinding, and FacetsViewModel switches from FacetFilterMapper2 to ApplyFilterEventMapper. No behaviour should change. A test should confirm that items with equal chipId still count as the same item, and that a content change still triggers a rebind.